The picture upload helper only behaves on its first use. When the same helper sends a second batch, what it hands back does not reliably match that batch, and after the user cancels an upload the next upload through the same helper cannot be trusted either. The picture screen keeps one helper for all its uploads, so a second upload from that screen goes wrong. Each upload should report exactly the pictures of its own batch, and each must reach the server. Cancelling one upload must leave the helper able to handle the next.

Callers such as the picture screen probably keep one `UploadImageUtil` and call `setRealUploadList` then `setUploadImages` each time the user sends pictures. The first batch works, which tells me the trouble is state that lives on the instance and survives between runs. I expect this is the collected server paths, a count of finished uploads, or something a cancel leaves set. If nothing resets it when a new batch starts, the second success callback could carry the first batch's paths too, or never arrive. After a cancel, leftover progress or a stale flag could stop the next batch from ever finishing. I still need to read the helper to see which of these it is.

I want to fix this inside the helper rather than make every caller build a new one. The picture screen holds a long-lived instance, and the helper's API of setting a list and then uploading already suggests it is meant to be reused. So each call to `setUploadImages` should start from a clean state. Two edge cases matter. A caller may pass the very same list object twice, so the helper must not clear or change the caller's list and then lose the batch. Replies that come in late for a cancelled batch must not leak into the next one. The path fed to the success listener should probably be a fresh copy for each batch.

The test uses one helper and one picture. It sends the same list twice and waits each time until the listener has received the expected number of batches, advancing the clock in steps because the dialog closes about a second after each batch. It checks that the second batch holds exactly one path and that the server holds that file. It then starts an upload, taps 取消 on the dialog, starts another with a new list, and checks that this third batch also arrives with one path.